On the program tabs of the children profiles screen, a batch graduate or delete that ends with the server refusing one of the children does not finish properly. The toast appears, but the children that did succeed stay in the list, the selection is kept, and their profile pictures are left in storage. This only happens when the refusal is the last reply of the batch. When the last reply is a success, everything is tidied up. The outcome should not depend on reply order. Once the batch's last reply arrives, whether success or refusal, the succeeded children's pictures should be removed, the selection cleared and the list reloaded.

In ChildrenProfilesMainFragment, every reply in a batch counts totalSelChildsApis down. Successes also raise successSelChildApis. When notifyError brings the total to zero for "deAct", "del" or "graduating", it shows the count toast and calls callSchoolCounterRefreshApi, and nothing else. Its own comment says so: the selection is kept, the list is not reloaded, and the S3 cleanup does not run from this path. All the finishing work happens only when notifySuccess takes the last reply. So a batch where one child is refused has a result that depends on timing. If the refusal arrives first, the batch finishes cleanly. If it arrives last, the graduated or deleted child stays on screen, stays selected, and its picture is never removed.

The fix is to make the failure path's final step match the success path. For "del" and "graduating" I call goToDeleteFilesFromS3 before the toast. I don't do this for "deAct", since a deactivated child keeps its record and probably its picture. After the branch, I clear the parent's selectedChildList, call onRefresh, and keep callSchoolCounterRefreshApi. The parent is reached through getParentFragment with a null check and a cast to ChildrenProfilesParentFragment, as the selection lives there. I considered moving the whole finishing block into one method shared by notifySuccess and notifyError. That is cleaner, but it means reshaping notifySuccess as well. Adding the missing calls to the failure branch keeps the change small and leaves the toast wording untouched. The comment has to be rewritten to describe the new behaviour.

Some edge cases need a look. If every reply in the batch is a refusal, successSelChildApis is zero, and goToDeleteFilesFromS3 will now run with nothing succeeded. I need to check that it only deletes pictures of children that actually succeeded, not of everything selected. Otherwise a refused child's picture could be removed, and that is exactly what the test must rule out. Clearing the selection and reloading after a full failure seems acceptable, since the refused children show up again fresh.

For the test, ChildrenTest already has a graduation scenario of this kind for another list. It opens the three-dots menu, picks the graduate entry, confirms twice, and cancels the refused child's queued request so its reply is held back. It waits until the graduated child's request has finished, then hands the held reply to the list through notifyError. I want the same steps against the program tab's fragment, so I'll lift them into a private static helper. It takes the activity, an IResult, and the refused and graduated ids. The existing test then calls the helper with no change in behaviour.

The new test puts Aarav and Diya in Playgroup, each with a profile picture. It moves Aarav's schoolid to another school so the server refuses him, then selects both rows on the Playgroup page. It gets the hosting fragment from the grid with FragmentManager.findFragment and runs the helper with Aarav refused and Diya graduated. It should pin down four things. First, the toast reads "One child graduated". Second, the grid empties: Diya has graduated, and Aarav no longer belongs to this school on reload. Third, the parent's selectedChildList is empty. Fourth, Diya's picture is gone while Aarav's is still in the backend. That last check guards against the S3 step reaching the refused child.

Beyond the test, I should check whether the delete path needs the same end-to-end coverage. The new S3 call in the "del" branch is otherwise only covered indirectly.